In library search, when a search or page request comes back empty, the results list keeps showing the previous matches instead of clearing. Users see stale libraries that don't match their query. An empty response should replace the list with nothing, while a null response leaves everything untouched.

Right now `onDataPagingResponse` in `pagingCallback` only rebuilds the list when the returned page is non-empty. The list is cleared and then refilled through `libraryAdapter?.updateItems`, so each response replaces the items. But an empty page skips that whole block and only calls `paginator?.updatePaging(meta)`. That is why a query with no matches leaves the old results on screen while the paging state moves on. The fix is to drop the `isNotEmpty()` guard, so an empty list goes through the same clear-and-update path and the adapter ends up empty. The outer `data?.let` stays, so a null page still changes neither the items nor the paginator.

Whatever the empty-list path touches in the middle of that block needs a look, to make sure it copes with zero items. The same goes for anything that assumed at least one entry. Tests should pin three cases. A non-empty response replaces the items. An empty response clears the adapter and still updates the paginator. A null response leaves both the items and the paginator as they were.